In the base library test, the check that a shown dialog belongs to the activity it was shown on is copied inline for each dialog. This duplicated unwrapping makes the test harder to read and to extend to more dialogs. The owner check should be written once and reused.

Right now dialogsBelongToTheActivityTheyAreShownOn shows a network warning dialog and then a confirm dialog. After each one it takes shown().getContext() and follows ContextWrapper.getBaseContext() until it reaches an Activity or a context that is not a wrapper, then asserts that the result is the same object as activity. The loop is needed because a dialog's context is often wrapped, for example in a themed wrapper, so a direct comparison would fail. The same three lines appear twice, and any further dialog check would copy them again.

I'll move the unwrapping into a small private helper that returns the resolved owner of the currently shown dialog, and reduce each check to an assertSame against it. The loop's stopping conditions stay the same. For a dialog built on the application, the loop ends on a context that is not a wrapper, so the helper's comment should say that case too. Nothing outside the test class changes, and the assertions still require the exact activity instance.